The date-of-birth dialog fragment is wired straight to one concrete presenter and its own method names: save, validate, delete, fetch the date format, release. The presenter for this dialog now has a proper contract with clearer, date-of-birth-specific operations. The fragment should depend on that contract so the presenter can be swapped or faked in tests. The dialog must behave exactly as it does now when adding, validating, deleting and onboarding. The presenter should also read the opco's generic date format setting when it builds its date pattern.

Today the fragment calls `presenter.saveDateOfBirth` and branches on its boolean result. False means the input was rejected and no callbacks run. True means the save is in flight. It calls `isValidDate` on the onboarding path and again when the input loses focus, but only for non-empty text. It calls `deleteDateOfBirth` from `onSecondaryAction` after showing the delete loading state, and `getDateFormat` when it sets up the input hint. It calls `release(requireContext())` in `onDestroyView`, before `super.onDestroyView()`. The presenter contract names these `updateDateOfBirth`, `isValidDateOfBirth`, `removeDateOfBirth`, `getDatePattern` and `onDetach`, so the fragment's calls need to follow those names.

I could keep the old names and add an adapter layer, but that only adds indirection. The new names say what each operation does. The interface's doc spells out the boolean contract of the update call, "only a valid date is sent", which matches how the fragment already reads the result. The interface is named `DashboardPresenter`, which is unclear for a date-of-birth dialog, but I am keeping to it as declared. On the presenter side, the `SimpleDateFormat` setup stops calling `datePattern()` and reads `genericDateFormat` instead. It still falls back to `DEFAULT_DATE_FORMAT` when that is null, and it stays inside the `runCatching` so a bad pattern is still caught. I still need to check that `AddEditDateOfBirthPresenter` actually implements the contract with matching signatures, and how the fragment's `presenter` property is declared and created.

The call order and arguments stay the same. The signature from the view model, the input text defaulting to "", and the success/error callbacks go through unchanged. Detaching still happens before the base class tears down the view. A test should use a fake presenter and check four things. A false result from the update leaves the dialog open with no callback. The onboarding path adds the date and dismisses only when `isValidDateOfBirth` returns true. Losing focus shows the date error only for non-empty invalid text. `onDetach` runs before the base `onDestroyView`.